The job-intent screen, where a user picks industry, position, city, work status and salary and taps "完成", still calls the old toast, UI and HTTP helpers. Other screens such as topic publishing, job selection and attached resumes are moving to the shared utility and networking layer, and a screen left on the old names keeps the old layer alive and will break once it is retired. Move this screen onto the shared helpers without changing what the user sees: the same title bar, validation messages and loading dialog, and the same save request.

Right now `HuntJobIntentActivity` imports `ToastUtils` and `UiUtils` from `common.util`, plus `HttpClient` and `RequestParams` from the `com.midalia.szd.http` package. `initViews` sets the title bar through `UiUtils.setTitleBar` with the "求职意向" title and a "完成" action. The save handler checks fields in order: industry, then position, then city, then work status, then salary. Any failed check shows a specific toast through `ToastUtils.show` and returns. Only after every check passes does it show the loading dialog and send a GET to `/user/saveJobIntent.html`, expecting a `ChanceJobListResponse` and handing the same params to `SaveJobIntentCallback`.

The issue is consistency, not behaviour. Sibling screens are switching to `CommonUtils` for title bars, loading dialogs and fast-click checks, to `ToastHelper` for toasts, and to `ApiClient` with `RequestParams` from the `com.midalia.szd.net` package for requests. `SelectJob` and `AttachResume` already import `RequestParams` from `net`. If this activity keeps the `http` package, the project has two request-parameter types and two clients. Mixing them in one call would probably not compile, because `ApiClient.get` expects the `net` `RequestParams`.

I'm doing a straight one-to-one swap of imports and call sites: `setTitleBar` and `showLoadingDialog` move to `CommonUtils`, every toast moves to `ToastHelper.show`, and the GET goes through `ApiClient.get` with the same path, response class and callback. I'm not adding thin delegating shims under the old names. They would keep both APIs alive and leave this screen on a layer the rest of the app is leaving. All argument lists stay the same, so none of the logic should need touching.

A few things need care. `RequestParams` must come from the `net` package in both the activity and `SaveJobIntentCallback`. If the callback is a separate class that still imports the `http` type, the constructor call breaks, so that needs a look. The toast strings stay exactly as they are, "请选择期望行业" and the others. The loading dialog must still come after all validation returns, so a failed check never leaves a spinner on screen. Beyond this file, `PublishTopic`, `SelectJob` and `AttachResume` get the same treatment, along with the adapter and dialog renames there (`JobListAdapter`, `CustomHintDialog`, `ConfigHelper`). Other callers of the old classes probably exist too and need the same sweep before the old ones can go.

A test should check that nothing observable changed. With each required field missing in turn, the matching toast appears, no request goes out, and no loading dialog shows. With all fields present, one GET goes to `/user/saveJobIntent.html` with `jobName`, `province`, `city`, `jobStatus` and `salary` set, and the callback gets that same params object. The title bar should still read "求职意向" with "完成" as the action. A full compile after the sweep is the main guard that no stray `http` import remains.